Loaders across the app are identified by bare integers (7 for the team groups, 2 for the agenda, 3 and 4 for player stats and details, and so on), scattered through fragments and activities. Nothing ties an id to the query it loads, and a clash in a shared activity LoaderManager is easy to miss. Each loader's id should be defined in one place alongside its query, and every caller should refer to it there.

In TeamsFragment the group loader uses the literal 7 in six places: getLoader, both branches of restartLoader, and the case labels in onCreateLoader, onLoadFinished and onLoaderReset. Every other id is treated as a child loader. Because the group check is just `case 7`, a child loader that happened to get id 7 would be mistaken for the groups cursor. Other screens have the same problem. PlayerStatsFragment and the player details fragment share the activity's LoaderManager with ids 3 and 4, and PlayerBasicProfileFragment uses 10 and 31. Today only comments keep these ids apart.

I am switching every literal to a `_TOKEN` constant on the matching Queries class (Queries.Team._TOKEN here). Queries already holds each PROJECTION, so the id sits right beside the query it identifies. A constant must be a compile-time `static final int` to work as a case label. I still need to check that Queries defines each token and that all the values are distinct. The Team token must also not collide with the ids the child loaders use. The odd if/else in TeamsFragment calls restartLoader on both branches, and I am leaving it as is. A test should confirm the groups cursor still reaches setGroupCursor and that the token values are unique.